Several identifiers in the codebase are misspelled. There is a local adapter variable in the news view activity, a favorite-removal method on the database adapter, and the exit-confirmation dialog helper. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the news view activity's setup, the pager adapter local is named framentPagerAdapter. It is created from the support FragmentManager and handed to mPager.setAdapter. The name is only a typo. Renaming it to fragmentPagerAdapter touches just the declaration and the one use in this method, so nothing outside changes. The ViewPager wiring and the action bar list navigation that follows stay the same.

The same cleanup covers public names elsewhere. DbAdapter.removeFromFavorie becomes removeFromFavorite. It then overloads the existing removeFromFavorite that takes the cid. That is fine, because the parameter types differ and the Article version still sets starred false before delegating. SolrenoAndroid.showExitConfirmDilaog becomes showExitConfirmDialog. I rename rather than add correctly spelled aliases, because keeping old misspelled entry points defeats the purpose. That means every caller must be updated, including MainActivity's back-press handler and DbAdapterTest. I still need to search the project for any other callers. The existing favorite test already checks the add/remove/isStarred round trip, and it needs no new assertions once it calls the new name.